The gallery activities are full of redundant casts, and the IDE and lint flag each one as noise. The most common are casts on the result of findViewById, applied even though the variable's type already fixes the view type. The Gallery216070 activity should read cleanly without those warnings. Behaviour must not change: the same views are looked up and the same null checks guard them.

In Gallery216070 the thumbnail lookup in the view holder casts to ImageView. The recycler lookup in onCreate casts to RecyclerView. The content ad layout lookup appears twice, once in onCreate and once in onDelayedAdLoad, and both cast to LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. The fix is simply to drop them, which is better than suppressing the warning. The targets are thumbnailView, recyclerView and the interstitialAdLayout local, all typed, so inference works. A wrong ID or layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results are unaffected, so the existing null checks on thumbnailView and recyclerView keep working. The one thing to watch is keeping the typed LinearLayout local. Inference needs a concrete target, and AdLoader.loadAd's parameter type still needs a look.

The sibling gallery activities get the same treatment. Where they pass findViewById straight into AdLoader.loadAd, inference relies on that parameter type. They also drop double casts in the column-count arithmetic, a float cast on a literal, and int casts on int division. No behavioural test is really needed. Compiling against a SDK level with the generic signature, with the same warning count gone, is the check, plus a quick run to confirm the grid and ads still load.